Calls to the image loader across the app's screens and adapters are cluttered with redundant casts to Context, Object and ImageView, and some files import Context only for those casts. Clean them up so the calls read plainly, without changing which images load or where.

In PhotoUI the call to GlideImageLoader.display casts the activity to Context, the path string to Object and photoIv to ImageView. Those casts are all upcasts or no-ops: the activity is already a Context, a String is already an Object, and photoIv is probably declared as an ImageView. Since android.content.Context is imported only for the cast, it becomes an unused import once the cast goes. The same pattern shows up in CourseUI, SingleVideoUI, CourseCatalogUI, HolidayBagVideoUI, TakePhotoUI (including ScreenUtils calls) and several adapters and binders. I clean them together.

I keep any cast that does real narrowing. In PhotoVpAdapter the (ImageView) on a View-typed variable has to stay. Dropping the Object cast could change overload resolution if display has more than one overload, for example a String version next to the Object one. I still need to check that before deciding the edit is purely cosmetic. Context imports only go where nothing else uses them. There is no behaviour to test beyond checking that it compiles and that the images still load.